PredicateFactory's test switch checks enum-style int values through several unrelated helpers: StateChecker.a, FragmentHelper.j, KidsStatusResolver.b and FlowResolver.b. Most of its other cases already use StreamTypes. The switch should check every value through the same shared enum checks, so that it stops depending on scattered classes that have nothing to do with stream validation and is easier to maintain.

The switch in PredicateFactory picks a validity test by case. Most cases already call StreamTypes.B, O, P, Q, R or S. At least five cases do not. Case 7 uses StateChecker.a(value) != 0, case 18 uses FragmentHelper.j(value) != 0, and cases 19 and 8 check that KidsStatusResolver.b or FlowResolver.b returns non-null. The "!= 0" forms match the existing case 3, which is StreamTypes.B(value) != 0, so I route 7 and 18 through the same call. The "!= null" forms are boolean checks, so I map 19 and 8 to StreamTypes.O, which case 20 already uses. Other classes are being moved onto StreamTypes helpers at the same time, so this fits that wider consolidation.

The risk is in the meaning. I'm assuming B returns 0 exactly when the old helpers returned 0, and that O is true exactly when the old resolvers returned non-null. This probably holds, but I still need to check each old helper's accepted range against B and O. A test should go through cases 7, 8, 18 and 19 with the known-valid numbers, 0, and out-of-range values, and confirm the results are the same as before.